The travellers test suite exercises adding and editing travellers, but two user-visible flows have no coverage. First, deleting a saved traveller from the main screen's travellers tab, confirming the dialog, and checking that the traveller is gone both locally and on the server. Second, the first-run path: stepping through the intro screens, entering traveller setup, accepting the privacy policy, adding a traveller, and landing on the main screen. Regressions in either would block real users, so we want tests that prove deletion reaches the server and onboarding ends on the main screen with the traveller saved.

The existing tests in TravellersTest drive AddTravellerActivity and its details step through helpers like toDetails, fill and nextEnabled, and check server state through serverProfile. What they don't exercise is removal from the travellers tab or the onboarding chain that starts at IntroActivity. I'll add two Robolectric tests that reuse these helpers rather than build new scaffolding.

For deletion, I seed a traveller with saveOnServer("Gagnon") and reloadProfile(1), then take the travellersCtr container from travellersTab(). The container may hold non-traveller children, so I filter for TravellerView and require exactly one, which also checks that the seed showed up. The main screen checks network state when it starts, so I set MainTestSupport.network to ONLINE before acting, or the delete might be queued or refused. I click deleteButtonImageView, take the latest dialog from ShadowDialog as an AlertDialog, and press the positive button. Deletion is asynchronous, so I wait until ProfileStore.profileLiveData has no internal travellers, then assert the server profile has none too. Checking only the local state would miss a failed server call.

For onboarding, I build IntroActivity and click introNext three times. I idle the main looper before each click and pick the single resumed fragment, since pager transitions leave several fragments attached. TravellerSetupActivity is then built from the intent captured by TestSupport.nextStarted(). Its dark next button leads to TravellersPrivacyPolicyActivity, followed via TestSupport.follow, and its actionButton opens AddTravellerActivity. I pause the setup controller first so the lifecycle matches a real hand-off. After filling "Tremblay" with a 1980-04-12 birth date and pressing next, I wait for the add activity to finish. Robolectric doesn't deliver results on its own, so I pass the result back with receiveResult and resume the controller.

Finally, pressing the dark next button again should start MainActivity and finish setup. The test should pin down three things: the next started component's class name is MainActivity, setup.isFinishing is true, and the server holds exactly one internal traveller named Tremblay. That last check catches a save that happens only locally. No production code needs to change, only the new imports the tests use.